The sale dialog and many adapters, fragments and dialogs convert dp values through an unreadable helper, `com.qmuiteam.qmui.OooO0OO.OooO0o`, with opaque method names. Readers cannot tell what these calls do. These call sites should use QMUI's documented display helper instead, so the intent is clear and the code keeps compiling.

In SaleDialog.build(), the corner radius for the QMUILinearLayout `ly_parent` comes from `OooO0o.OooO0O0(context, 5)`. The name says nothing, and the dialog depends on an unclear package path. Every other caller passes a context and a dp number and uses the result as a pixel size. Several nearby comments confirm this, such as "160dp converted to pixels". So `OooO0O0` maps to `QMUIDisplayHelper.dp2px`, and `OooOO0(context)`, used for column widths, maps to `getScreenWidth`.

I'll swap the import for `com.qmuiteam.qmui.util.QMUIDisplayHelper` and call `dp2px(context, 5)`. The radius value stays the same. Some other files use fully qualified names instead of imports; there I'll substitute the qualified name so unrelated imports stay as they are. The same substitution has to reach every remaining caller. A search for `OooO0OO.OooO0o` should come back empty afterward, or the build may break. A quick check that the sale dialog still shows a 5dp corner radius is enough.